The sprite class names its fields after things they do not hold. The value every behaviour switch dispatches on is read through a "sprite height" getter, the link between switches, lifts and teleporters is called "speed", and the per-sprite countdown storage is called "frame data". The enemy behaviour code reads as if it branched on pixel size, which misleads anyone adding or debugging a type. I want the fields and accessors named for what they mean, including the public link field that tests set, with no change in game behaviour.

Right now the enemy behaviour's onInit, onUpdate and onAnimationEnd all switch on sprite.getSpriteHeight(). Cases 1 and 5 are ground enemies and type 2 is a timer-like sprite. updateGround looks for other actors whose getSpriteHeight() is 1 or 5. initGround and initTimer each allocate a one-element frameData array. The ground enemy uses slot 0 as a turn cooldown that it resets to 20. The type 2 sprite resets it to 60 while overlapping and counts it down on row 2. None of this has anything to do with height or frame data. Height is really a subtype, and the array is a set of general counters.

The cause is in Sprite itself. The constructor takes width and height and stores them in spriteWidth and spriteHeight, but the callers pass a type and a subtype. The same goes for the other fields. speed carries a link id, hitOffsetY holds what looks like a hotkey, and frameRow is a drawing layer. drawWidth is passed to drawSequenceClipped as the sequence to draw, and frameCount is compared against frameTicks in advanceFrame, so it is really how long each frame lasts. I plan to rename the fields, constructor parameters and getters in Sprite to type, subType, layer, linkId, hotkey, counters, sequenceIndex and frameDuration, with getType and getSubType as the accessors.

One option is to keep the old getters and add well-named ones that delegate to them. I'd rather not. Two names for one value would let the misleading one live on in new code, and the getters are trivial. A straight rename also lets the compiler find every call site. The renamed fields are package-private or public ints or int arrays, so nothing is serialised by name that I expect to break. I still want to check for any reflection or saved-state code that reads these field names before committing to that.

In this file the work is mechanical. The three dispatch switches and the neighbour check in updateGround move to getSubType(). Every use of frameData becomes counters, and the comments that mention frameData should say counters too, so the note about updateGround and updateFlyer indexing the array without a null check still holds. The values stay the same: the cooldown of 20, the overlap reset to 60, the decrement-then-test order, and the fact that the type 2 sprite keeps its kind and is therefore not solid. Outside this file, SpriteBehavior's switches and its projectile range check (subtypes 3 to 6 and 48 to 59) move to getSubType(). Its class comment should describe linkId instead of "the speed field". PlayerController's check for subtypes 70 and 71 changes, and ObjectTest's find helper and its linkId assignment change as well. Other files that build sprites or touch these fields will need the same pass, and a full build will list them.

The edge case that matters is a half-done rename. If one switch still read a width-based getter, a type would silently fall through and ignore that event, because a type missing from a switch does nothing. So every getSpriteHeight call should become getSubType, and none should become getType. ObjectTest's filter keeps the two apart: it excludes type 4 and then matches on subtype.

For tests, the existing object tests should pass unchanged apart from the identifier updates. That includes the one that puts a switch on the teleporters' link id and expects no way out. I'd also like a test that pins ground enemy behaviour. Two subtype 1 or 5 enemies that overlap should turn and wait out the 20-frame cooldown. A type 2 sprite should go to row 2 while overlapped and return to row 0 only after 60 frames without overlap. Together these would show the rename did not change dispatch or counter handling.